The folder list screen crashes while parsing a folder entry that has no "childFolderList" array. Only the affected entry should be treated as having no children, so the list still loads. The same parsing appears in other folder-list code that should behave the same way.

Right now, while building each folder item from the JSON array, the code calls optJSONArray("childFolderList") and immediately calls toString() on the result. optJSONArray returns null when the key is missing or is not an array, so a single entry like that throws a NullPointerException and aborts the whole parse. The existing comment treats the array as something every element must contain, but the server evidently doesn't guarantee that. I'll keep the result in a local variable and store "[]" when it is null. That way childFolderListStr always holds valid JSON that whatever consumes it can read as an empty child list. An empty string or null would probably force null checks downstream, which I'd have to go verify.

The same pattern exists in FolderListNewConverter and MinihompyFolderListFragment, and those get the identical fix so all three behave alike. I need to make sure JSONArray is imported in each file. A test should parse an element with no childFolderList and one where the value is not an array, and expect "[]" for each, with the other fields unaffected. It should also check that a present array still serializes unchanged.